After login, sign-up or a password change, the app writes the password to its preferences exactly as it was typed, and the update-profile screen checks the old password by comparing it with that stored text. The app should keep only a salted, one-way derived form of the password under the same "password" key. The old-password check must still accept the right password and reject a wrong one. The server must keep receiving the password as it does now.

Right now LoginActivity, SignUpActivity and UpdateProfileActivity each put the edit text's contents straight into the "password" preference. checkOldPassword then tests AppUtils.getPassword(context).equals(oldPassword). Apart from the login and update-profile tests, the only reader is that equality check. So I can change what the key holds, as long as I also replace the comparison with something that re-derives the value from the typed password.

I'll put a salted PBKDF2 derivation (PBKDF2WithHmacSHA1, 10000 iterations, 256-bit output) in AppUtils. A fresh 16-byte SecureRandom salt is drawn each time a password is stored. The result is stored as "salt:hash" in android.util.Base64 with NO_WRAP. Because the salt changes every time, plain string equality can't work any more. The check has to split the stored value on the colon, decode the salt, run the typed password through the same derivation and compare the whole string. That is why the check takes the Context and reads the key itself. Keeping the salt inside the value avoids a second preference key. A GeneralSecurityException from the key factory is not expected, so I'll wrap it in an IllegalStateException rather than spread checked exceptions to callers.

There are edge cases. A value without a colon saved by the current build splits into one part, and the check returns false. Such users fail the old-password check until they log in again; that still needs a look. A colon inside the typed password doesn't matter, since only the stored value is split. Tests should seed the key with the derived form in StandInServerTest. They should assert that the stored value no longer contains the typed text, that the check accepts the right password, and that the server still gets it as typed.